The player view's vibrate command has no test coverage, so nothing catches it if it stops buzzing or buzzes for the wrong length. I want the view tests to confirm that calling vibrate makes the device vibrate for 150 milliseconds.

Today the test getVersionAnswersAndDestroyReleasesThePlayer calls getVersion on the view, then playWithUrl, start and destroy, and checks the answers and the player release. Nothing exercises vibrate. Rather than write a separate test with its own setup, I'll fold the check into this one, since it already holds a ready view and walks through its simple one-shot commands. I'll rename it to getVersionAnswersVibrateBuzzesAndDestroyReleasesThePlayer so the name still says what it covers.

The check calls view.vibrate() before playback starts, because vibrating should not depend on a loaded player. It then looks up the Vibrator from view.getContext() using Context.VIBRATOR_SERVICE and asserts through Robolectric's shadowOf that getMilliseconds is 150. The duration is the thing to pin down. One point still needs a look: if the implementation gets its vibrator from a different context, the shadow found through the view's context has to be the same instance, or the assertion reads the wrong object.